Infinite scroll in the voice album search results doesn't know when it has reached the end. Load-more stays on whenever 20 or more albums are listed. So after a full first page and a short second page (20 + 7), the list keeps offering more and keeps asking for pages that don't exist. Also, if loading a later page fails, the next attempt seems to skip that page, so results can silently go missing. Load-more should turn off once a page comes back short, and a failed page should be retried rather than skipped.

Right now `updateViewState` sets the load-more mode only from the total row count: under 20 it becomes `LoadModel.NONE`, otherwise `COMMON_MODEL`. The comment next to it says outright that 20 + 7 = 27 keeps load-more on. Once a full page has loaded, nothing ever switches it off, even when the server clearly returned the last partial page. On the error side, `onBusinessError` and `onRequestError` call `updateViewState(mData.size())` and leave the fragment's `page` field alone. I expect the field is bumped before a load-more request is sent. If so, a failure leaves it pointing one page ahead, and the next pull asks for the page after the one that failed.

I'll keep `updateViewState` as the single place that handles the empty view and the total-based threshold. That still covers a short first page. On success I add one more rule: if `response.data.getList().size()` is under 20, set `LoadModel.NONE`. This check has to run after `updateViewState`, because that method would otherwise put `COMMON_MODEL` back. An empty later page falls under the same rule. I'm not folding this into `updateViewState` because the error paths also call it, and they have no page size to pass. The class comment and the inline comment need updating so they no longer claim 27 rows keeps load-more on.

For errors, I decrement `SearchVoiceAlbumResultFragment.this.page` back to `page - 1` only when the failing request is for a page above 1 and the field still equals that request's `page`. The equality guard matters: if a new search has already reset the counter, a late failure from the old query must not overwrite it. Page 1 is never rolled back.

Tests should cover these cases:
- Responses of 20 then 7 end with load-more off.
- 20 then 20 keep it on.
- A first page of 13 turns it off and shows the list.
- A failure on page 2 makes the next load ask for page 2 again.
- A stale failure after a new search leaves `page` at 1.